The test helpers can only log in as the one demo parent, so nothing checks what happens when a different parent logs in after a logout. We need to log in as any given parent so a test can confirm that a second student's home screen shows only that student's counts, with none left over from the previous session.

Today the test base's `login()` starts the app, fills `et_user_name` and `et_user_password` with the fixed `USER` and `PASSWORD`, clicks `btn_enter` and follows to `GridViewActivity1`. That covers every existing test, but a test for switching students needs to sign in with other credentials. Copying the login steps into that test would mean keeping two copies in step. Instead I'll add an overload that takes a user name and password, and turn the no-argument `login()` into a call to it with the demo values. Existing callers keep the same behaviour and the overload is the only place that fills in the fields.

The new home-screen test logs in with counts, sets the `firstTime` preference as logout would, then logs in as another parent. It should assert that the badges show only that student's values: alerts at 9, school diary hidden, and attendance as the only tile with a badge. Other report screens also clear stale "no records" text, which is probably related leftover-state cleanup. I still need to check that the mock backend accepts the second parent's credentials.